The set that the ad managers use to report a click only once per slot is named `adLoadRecords`. That suggests it tracks ad loads, so readers misread the click de-duplication logic. Rename it so it says what it holds. Also tidy small redundant locals in the load-error handlers, with no change in behaviour.

The splash listener's onAdClicked checks whether `adManager.adLoadRecords` contains the slotId. If not, and an adHelper exists, it adds the slotId and reports the click, so each slot reports its click only once. Before loading, QuadsSDKManager removes the advertId from the set so that a fresh load can report again. The set only ever holds clicked slot ids, but its name says "load records." I'll rename it to `clickedIds` on both GdtAdManager and AdNetworkManager. Every reader then has to follow: this listener, the remove calls in QuadsSDKManager, and probably the GDT listeners too, which still need a look. A plain field rename keeps the add/contains/remove semantics exactly the same.

While I'm in these listeners, the onError handlers build a throwaway `msg` local just to log it, so I'll inline it; the logged text stays the same. The same goes for other redundant locals such as the shadowing `appKey` in createAdHelper. A test should confirm that a slot reports its first click, ignores repeats, and reports again after a reload clears the id.